Some code compares Android configuration values against bare integers. An orientation check uses the literal 1 and needs a comment to explain that 1 means portrait. The WebView mixed-content setting is passed as 2. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with no change in behaviour.

In DeviceUtils2, inside the JELLY_BEAN_MR1 branch, the code reads context.getResources().getConfiguration().orientation. It then picks stateZero when the value equals 1 and stateOne otherwise. The only thing saying that 1 is portrait is a comment. Android defines Configuration.ORIENTATION_PORTRAIT for this, so I compare against that constant, drop the comment, and add the Configuration import. Portrait is Android's own orientation code 1, so the branch picks the same index as before, including for landscape or undefined orientations, which still fall to stateOne.

The same clean-up applies in EcoWebViewFragment. There, setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, with its import, under the existing LOLLIPOP guard. That constant's value is 2, so the mode stays the same. No test should change. At most, a check could pin that a portrait configuration still selects stateZero.